In LeagueBean, the flag that decides whether a league shows its home/away ranking table is read from the wrong XML tag. It follows the knockmatch value, so the table appears or hides for the wrong leagues. The flag should follow the league's own "showhomeawayranking" setting.

Right now bnShowHomeAwayRankTable is built from dataTag.getTagText("knockmatch"), and that is the same tag already read into strMixSystem_KnockName on the line above. It looks like a copy-paste slip. The home/away table therefore depends on the knock-match value being the string "true", and that value has nothing to do with ranking display. The fix is to read the "showhomeawayranking" tag instead and keep the existing null check and case-insensitive comparison to "true". The default stays false when the tag is absent. This is unlike the three show flags below it, which default to true, and I leave that difference as it is on purpose.

Edge cases are a missing tag (false), "TRUE" (true) and any other text (false). A test should give XML with knockmatch set but showhomeawayranking absent and check the flag is false. It should also check that showhomeawayranking="true" sets the flag to true. The screens that read this flag probably need no change.